The generated view-binding classes, starting with the one for BattleSentDialogView, call their lookup helpers through one-letter names such as a and b. Nothing at the call site says which call only finds a view and which also checks its type. The calls should read as the library's own descriptive helpers, with every view, ID and error description bound exactly as before. That keeps the binding code readable, makes it match the call that some binding classes already use, and lets lookup failures be traced without guesswork. No runtime behaviour should change.

Right now the constructor of BattleSentDialogView_ViewBinding fills every field on the target through Utils.a or Utils.b. The pattern is consistent. When the field is typed as something specific, like ImageView, TextView, LinearLayout or FrameLayout, the code calls b with the source view, the resource ID, a "field '...'" description and the class. For the fields declared as a plain View (mDescriptionBtn, mGradientPulsing, mGradientBase, viewSpecialBattleTag), it calls a with no class argument. So a looks like a required lookup, and b looks like a required lookup plus a type check. That is only inferred from how they are called, because the names themselves are unclear.

The problem is readability and consistency, not behaviour. In a sibling binding class, the divider field is already bound through Utils.findRequiredView while the fields around it still use b. Other binding classes use a third helper, c, on a view that has already been looked up, next to a click listener. A reader has to work out the meaning of each letter every time. I want each call to say what it does, using the Butter Knife Utils names: findRequiredView for untyped required lookups, findRequiredViewAsType for typed ones, and castView for casting an already-found view.

I am mapping the names one-to-one rather than rewriting the binding some other way, for example by inlining source.findViewById with manual casts. The helpers carry the description string, which is what makes a missing view or a wrong type produce a message naming the field. Replacing them would lose that or duplicate it. A plain rename keeps the argument lists the same: same source, same R.id values, same description text, same class literals. The only difference is which named method is invoked. I still need to confirm that Utils really exposes these descriptive names with the same signatures and semantics as a, b and c. The existing findRequiredView call in a sibling class suggests at least that one is available. The others are probably present as well, but I should check before relying on them.

There are a few things to hold steady. The plain-View fields must keep the untyped lookup, because adding a class argument there would change what the call is checking. The ID text_authror_name is misspelled, but it has to stay as it is since it must match the layout resource, so this is not the place to fix it. The description strings must stay character-for-character the same, because they end up in error messages. The comment explaining why some fields get no class argument stays accurate after the rename.

The same renaming applies across the other binding classes so the codebase does not end up half-converted. In the comments header holder, the plain-View mStoryDivider should also move to findRequiredView. In the challenge-friends dialog, both kinds of call are renamed and the c calls become castView. The listener wiring there, such as the DebouncingOnClickListener handlers for onCloseClick and onCloseSearchClick, is not meant to change. I also need to look over the unbind logic in each of these classes.

A test should inflate the BattleSentDialogView layout, run the binding, and check that every field on the target is non-null and of the declared type. It should also check that binding against a view missing one of these IDs fails with a message that names the field, for example "field 'mBattleName'". A further case would check that a view of the wrong type for a typed field fails too. Those checks pin down that the renamed helpers behave like the ones they replace.